The service-detail tests repeat the same long sequence for opening a trip from My trips. They build the history screen, wait for the list to fill, let the main looper settle, tap the first row and wait for the receipt to show. The rating test carries its own copy of these steps, and the amounts test has another. Any change to how a trip is opened has to be made in both places and can drift between them. I want one shared way to open the client's trip, with each test asserting only on what it checks.

Right now aTappedTripShowsItsAmountsAndReceipt builds ServicesHistoryActivity through Robolectric. It waits until the recycler adapter reports an itemCount of 2, idles the main looper for 100 ms, clicks the view holder at position 0, and waits for linearReceipt to become VISIBLE. aTripRatedFromItsDetailOpensRated runs exactly the same steps inside a local open() function, which returns ratingBarServiceDetail instead of the activity. The two copies match today, but nothing keeps them matched.

I'll move the sequence into a private method on the test class that returns the opened activity, and give it a short doc comment saying what it opens. Returning the activity, not a particular view, lets the amounts test read amountText, totalPayAmount and timeAndDistance, and lets the rating test pull out its RatingBar. I'll keep the rating test's local open() as a one-line wrapper over the helper. The test calls it to get its stars, and probably calls it again later to reopen the screen, so keeping the name leaves the rest of that test untouched. A @Before setup doesn't fit. The trip has to exist through History.addTrip before the activity is built, and the rating test may need a fresh activity more than once.

The helper keeps the same waits and thresholds as today: the count of 2, the 100 ms idle, position 0 and the receipt visibility check. That way neither test's behaviour shifts. This is purely a restructuring of the tests, so there is no new assertion to add. What matters is that both tests still exercise the same path and check the same values as before. The PromoActivity date handling and its ClubTest assertion are separate work.